The APM client-info payload reads CPU and GPU device levels through an APM-private collector, while the analytics base library has its own device-level collector. The two can drift apart. The reported cpu/gpu level should come from the single shared analytics collector, so that APM and analytics classify the same device identically.

ClientInfoEntity fills INFO_CPU_LEVEL and INFO_GPU_LEVEL by calling APMDLCollector.INSTANCE.getCPULevel and getGPULevel with the application. The ROM and RAM info next to them come from DeviceUtils. Around this work, other code is moving onto shared singletons. The Pug callers now go through PugImplEnum.INSTANCE, and new process-wide holders are appearing. I will switch to DeviceLevelCollector.INSTANCE from the analytics base utils, which takes the same application argument. The call shape stays the same, and only the import and the two call sites in this file change. I am not wrapping the old collector or keeping both, because that would bring back the duplication.

I still need to check that DeviceLevelCollector returns values of the same type and scale that APMDLCollector returned. That matters for JSON consumers of the cpu/gpu level fields. I also need to confirm that the APM module depends on the analytics base library, and that no other caller still uses APMDLCollector before it is dropped. A test should assert that the client-info JSON carries the CPU and GPU levels from DeviceLevelCollector for a given application.